When the coupon screen receives an intent asking for the valid, invalid or transferred tab, it reloads coupons but leaves the current tab selected. The user can end up looking at the wrong list. The requested tab should become selected, and the list should only reload in place when that tab is already showing. Separately, loading a store count should not clear the screen's error status.

Today onValidTabIntent, onInvalidTabIntent and onTransferredTabIntent all just call loadCoupons(11). None of them looks at which tab is active, so a deep link or notification meant for the invalid tab refreshes whatever tab is on screen. I'll check each tab's isSelected(). If it is already selected, I reload directly. Otherwise I call select(). Selecting probably triggers the tab listener's own load, so calling loadCoupons as well would fetch twice. That listener behaviour still needs a look to confirm. transferredTab can be null, probably when that tab isn't offered. In that case I keep the old behaviour and just reload.

onStoreCountLoaded also calls setErrorStatus(false). That can wipe out an error raised by another pending request, so I'm dropping that call. A test should send each tab intent while another tab is active and assert the requested tab ends up selected with one load. It should also check that the same intent on the current tab reloads it, and that a null transferredTab doesn't crash.